The wind model is its own special type. Buoy, the graphs, the dials, StatsPanel and TrackModel are all hard-wired to that type. The wind needs to be held as a general time-varying value, so that anything listening for wind changes reacts to that value. The wind behaviour users see today must not change.

Buoy keeps a public `wind` field of type WindModel and takes one in its constructor. In `stateChanged` it checks `instanceof WindModel` to decide whether a change event should trigger `updateOffsetPoint()` and `clearCaches()`. Any other event source falls through to the else branch. TrackModel constructs a WindModel and passes it to the other users. So the type appears in field declarations, in constructor parameters and in instanceof checks scattered across the UI.

I am switching all of these to TimedValue2, with TrackModel creating a `new TimedValue2()`. A partial rename is not an option. If Buoy or TrackGraphPanel still tested for WindModel while the real source is a TimedValue2, wind events would silently land in the else branch. Buoys would then keep stale offsets and cached sides, and the graph range would not be recomputed on wind changes.

That instanceof check is the edge case I most need to watch. Every listener that distinguishes wind events by type has to change together. Callers that use WindModel-specific methods probably need a look too, to confirm TimedValue2 offers the same ones.

A test should fire a change from the TimedValue2 and check that a Buoy's offset point is recomputed and its caches are cleared.